Users who stay near an offer get the same "nearby offer" notification more than once. After the first alert, a later location update that still falls inside the offer's radius produces another alert for that offer. An edit to an offer's stored geofence entry in the database can also post the alert again. The alert should appear once when the user comes into range of an offer. It should not repeat while the user is still within range, because repeated pings for the same offer are noise and make the feature annoying.

Today every accepted location fix in onLocationChanged builds a fresh GeoQuery with geoFire.queryAtLocation around the current point and adds the service as its listener. A new query reports onKeyEntered for every key already inside the radius. So each fix that passes the time gate fires again for the offers the user is still near, and the earlier queries are never detached. On top of that, getData attaches a persistent addValueEventListener to the key's node in Geofencing_Location. Any later change to that node runs onDataChange and posts again, and each entry adds one more such listener.

I'll keep one query as a field instead. The first accepted fix creates it and registers the listener. Later fixes call setLocation on it with the new point and the same geofencingRadius. GeoFire then reports onKeyEntered only for keys that newly come into range, and keys that stay inside stay quiet. That matches "alert on coming into range" better than deduplicating by remembering offer ids, which would need its own reset logic. In getData I'll switch to addListenerForSingleValueEvent, so each entry reads the node once and posts once. On the stop path, next to disconnecting mGoogleApiClient, I'll call removeAllListeners on the query and null it out. That way a restarted service starts with a clean query and no stale listeners. Whether onDestroy also needs the same cleanup still needs a look.

The test should seed one offer, start the service and deliver a fix near the offer, then wait for the alert. Next it should backdate oldTimeInMilliseconds past the time gate and deliver a second fix a short distance away that is still within range. After the main looper is idle, it should assert that exactly one notification with that title exists.